The two classloader servlets handle some requests poorly. When a jar or native library is served from the classpath servlet, the stream opened on the resource is never closed, so every download leaves a file descriptor open. Repeated downloads can exhaust descriptors and keep jar files locked. Asking either servlet to list an unknown application also fails badly instead of explaining the problem. Downloads should release the underlying file once the bytes are sent. A request for a missing application should return a readable "not found" page that names the application. The servlet tests should cover both behaviours.

Today the classpath servlet sends a resource by passing `res.getUrl().openStream()` straight into `sendData`, and nothing closes that stream afterwards. For a file-backed resource such as app.jar, the JVM keeps a descriptor on the file after the response is written. In the "app" listing branch, `apps.get(appName)` can return null for an unknown name, and the code goes on to build the resource page from it anyway. That probably ends in a NullPointerException and an ugly 500. The HttpClassloaderServlet calls `provider.getApplication(appName)` without any guard. Whatever the provider throws for an unknown application is not turned into a proper error page.

For the leak, I'll open the stream in a try-with-resources around the `sendData` call. It is the narrowest fix and it closes the stream even if writing fails. I won't make `sendData` close its argument, because that would spread ownership of the stream across two methods. For the classpath listing, a null check on the app can print an "Application not found" heading with the name passed through `escapeHtml`, since the name comes from the request and must not put raw markup on the page. Then it flushes the writer and returns. For the other servlet, the error path is simpler. I'll catch the exception from the provider and hand it to `showError`, which the servlet already uses, rather than inventing a second error format. The exact text then depends on the provider's message, which for an unregistered app apparently contains "registrada: <name>". I should check that against the provider.

In the test I'll give `assertServesFiles` a third argument for the expected missing-application text, because the two servlets word it differently. To check the leak, I'll count this JVM's descriptors in /proc/self/fd whose link target resolves to app.jar's real path. The count should be zero after the downloads. Descriptors can close between listing and reading, so an IOException on a single link should count as "not this file" rather than failing the test. This check works only on Linux. If the suite runs elsewhere it needs an assumption guard, or the check should be kept on Linux only.

The test then pins down three things. After app.jar is downloaded, no descriptor on it remains open. `?list=app&name=missing` returns the servlet's not-found message with the name included. The existing escaping checks on the request URL still pass.